The cockpit's voice console is missing context when it handles what the driver says. A spoken "next" during a walkaround should tick off the current checklist item. A spoken "cancel route" at highway speed should get a spoken confirmation before guidance is dropped. Today the Talk to Hitch path from the main activity lacks that context, so neither behaviour is guaranteed end to end. We want both to work from the real activity, and we want tests that prove it. A driver shouldn't lose a route to a misheard word at 90 km/h, and shouldn't need to touch the screen mid-walkaround.

The activity test suite has a single voice test, talkToHitchListensAndShowsTheReply. It grants RECORD_AUDIO and registers a fake recognition service with the package manager. It seeds the app database, pauses the Choreographer, and launches MainActivity through the TALK_TO_HITCH quick action. A local framesUntil helper pumps the main looper in 16 ms steps until "Listening..." shows. Then it feeds "mute" through the shadow speech recognizer. That proves the console listens and replies. It says nothing about whether the console knows the walkaround state or the vehicle's speed.

MainActivity now hands HitchVoiceConsoleController a routing context provider, a DrivingSafetyGate built on the same capability registry as the dispatcher, and a speed provider that reads the last GPS fix. To make that possible, buildVoiceRoutingContext is being made internal so the activity can reach it. I want activity-level tests that go through this wiring rather than unit tests on the gate alone, because the bug would be a missing hookup in MainActivity, not in the gate.

Two new scenarios need the same listening cockpit, so I'll lift the setup out of the existing test. framesUntil moves to a private member. A helper sets up permissions, the recognizer, seeding and the paused Choreographer, launches the activity, waits for "Listening..." and returns the activity. A small hear(sentence) wraps triggerOnResults with the results bundle. The mute test then shrinks to four lines and asserts exactly what it asserted before.

The walkaround test starts the controller with RigPreset.CARAVAN_4WD before opening the cockpit, then says "next". It should pin down that currentIndex moves to 1 and that index 0 lands in completedIndices, meaning the item is ticked off and not just skipped.

The speed test needs real navigation. I start the StandIn routing backend and reset it, then preview a route from Alice Springs to a Tilmouth Well waypoint. I wait for isPreviewingRoutes, confirm the selected route, and push a fix at 90 km/h with gpsFixAt. After "cancel route", the test checks the speech queue: the active, last spoken and queued utterances should include "Go ahead with cancel route?". It also checks that navigation is still running. Checking all three slots avoids a race where the prompt has already finished or hasn't started yet. Asserting isNavigating afterwards catches the case where the gate asks but the cancel goes through anyway.

One edge case is shared state. The user database outlives each test, so guidance left active by the speed test would probably resume in later tests. The @After hook should therefore call navigationCoordinator.stopNavigation() before releasing the wake word manager, next to the existing closeHostedScreens. The Choreographer pause is set inside the shared helper. Whether it needs to be undone between tests is worth a look, though the existing test already sets it the same way.